The adapter classes and related screens use names that mislead about what they hold. In the content adapter, the field holding a mesra line is called mTimeLabel, the inflated row is contactView, and the constructor's title argument is a bare str. The song adapter, the font pop-up, the font-type fragment and the player's click callbacks have the same problem: generic or wrong names such as flag, i, button1, arg0, and story for something that is really a title. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and to change safely.

In ContentAdapter the view holder keeps its TextView in a field called mTimeLabel. That view is found by R.id.mesra and receives mesra.getContent(). Nothing about it relates to time, so the name probably carries over from a template. The same holds for contactView in onCreateViewHolder, which is simply the inflated row layout. The constructor names its first argument str and never uses it in the lines I'm changing. I'm calling it title to match what callers probably pass, and I still need to look at the call sites. I'll rename the field to mMesraLabel and the local to rowView. The font call, the text setter and the selection background branches stay as they are.

These renames belong with the matching ones in other classes. In SongRAdapter the label becomes mTitleLabel, because it shows " sid_title". In PlayerActivity the story parameters of songClickedAtPosition and songClickedAtPositionForShare become title. In MainFontPopUpActivity and FontTypeConfigFragment the listener and lifecycle parameters take the framework's conventional names, and the two buttons become acceptButton and cancelButton. I'm only renaming, not restructuring. The bindContent parameter sid is actually the adapter position, as its comment says, and renaming it is tempting, but I'll leave it for now to keep this pass narrow.

The risk is a missed reference. mTimeLabel is public on both view holders, so any outside code reading holder.mTimeLabel would break at compile time. I need to search the whole project for the old names before I finish. A compile error is the expected failure here, not a silent one. For tests, a binding check is enough: the content row should show the mesra text and switch between the selected colour and transparent. The song row should keep producing the " sid_title" label that the click and share handlers split on the underscore.